In the live PPT screen, the moving watermark is driven by a repeating timer that nothing keeps track of. Every time the marquee watermark is set up, another timer starts, and none of them stop when the activity is destroyed. The timers should not pile up or outlive the screen, because they keep running and keep trying to move a watermark on a dead activity.

Right now the marquee setup in LivePPTActivity runs `new Timer().schedule(new WatermarkMoveTask(...), 0, interval * 1000)` and throws the Timer away. Each task runs on that Timer's own thread and hands every move to the UI thread. If the watermark is configured again, for example after a fresh watermark response, a second Timer starts alongside the first. After onDestroy, both keep firing. WatermarkMoveTask holds the activity, so it probably keeps the activity from being collected as well.

I'll keep the Timer in a `watermarkTimer` field. Before scheduling a new one, I cancel any existing timer, so only one is ever running. I also cancel it in onDestroy, next to the chat disconnect and before super.onDestroy. Cancelling the Timer, not just the task, stops its thread. The sibling live activity handles its timer the same way, so the two stay consistent. A test should confirm that setting up the marquee twice leaves a single active timer, and that no moves reach the watermark after the activity is destroyed.